Some local names in BankActivity make the code harder to read than it needs to be. The toolbar colour is held in a variable called `color1`. The bank list request is called `jsonObjReq`. Its URL goes through a temporary `requestUrl` that does nothing. The static `dismissProgress` helper names its parameter `pActivity`. I want these renamed so each name says what it holds, and the needless temporary folded away. Behaviour must stay exactly the same: the same colours are applied, the same POST request is queued under the same tag, and the dialog is dismissed the same way.

In the colour-setup block, `colors.getString(0)` goes into `color1`. That value is then parsed and used for the toolbar background, for `notifyText`, for `toolbarColorStateList`, and as the checked colour in `tabColorStateList`. Index 2 is parsed straight into `statusBarColor`. The comment above the block already calls index 0 the bar color, so `color1` says less than the comment does. Renaming it to `barColor` makes it match the comment and the neighbouring `statusBarColor`. I'm leaving the repeated `Color.parseColor` calls in place. Parsing once into an int would be a small behaviour reshuffle, and this is meant to be a rename only. The parse would still throw `IllegalArgumentException` at the same point in either form, but I'd rather keep the change mechanical.

In the request method, `requestUrl` is just `URLS.bankUrl` copied once. I'll pass `URLS.bankUrl` directly. The `BankListRequest` object is not a JSON object request in name, so `jsonObjReq` misleads. `bankRequest` fits better. The constructor arguments stay the same: this, `Request.Method.POST`, the URL, `BankResponseListener` and `BankErrorListener`. The queue tag "request_bank" also stays. In `dismissProgress`, the `p` prefix on `pActivity` is unclear and matches nothing else nearby, so it becomes `activity`.

All of these are local variables or a parameter name, so no callers have to change. Java call sites don't depend on parameter names, and no other file needs edits. There's no new behaviour to test. A check that the activity still colours the toolbar from index 0, colours the status bar from index 2, and queues one POST to the bank URL with tag "request_bank" would confirm nothing shifted. Compiling cleanly is the main guard against a missed reference to an old name.